Blank-text checks are spread across several copies of a `StringUtils2` helper. Each sits in a different package (`strings`, `text`, `app.text`, `util`, `dev.galletix.codebook.util`). The account edit dialog and other forms should all use the one standard Kotlin blank check, so that "empty or whitespace-only" means the same thing everywhere.

In `AccountEditFragment` the save-enable logic reads the app name, then the account name, then the phone input field, short-circuiting at each step. It treats a null or whitespace-only `Editable` as empty, using `strings.StringUtils2.isBlank`. Other listeners and watchers import look-alike `StringUtils2` classes from different packages. One CSV parser also uses a separate `text.StringUtils.trim`. These duplicates are redundant with the Kotlin standard library's `StringsKt.isBlank` and `StringsKt.trim`, and the copies could drift apart in behaviour. Writing one more shared helper would only add another copy, so I'll call `kotlin.text.StringsKt` directly and swap the import in each file.

The null guards before each call stay, because the Kotlin function expects a non-null `CharSequence`. The short-circuit order stays unchanged. A test should pin down that a whitespace-only name, account or phone field keeps the form invalid, and that all three being non-blank makes it valid. Once no callers remain, the old `StringUtils2` classes probably need a look for removal.